The TTS init listener for the quiz screen stores its shared error flag in a field called initState, then copies every field into a local at the top of onInit. The field name does not say what the flag means, and the copies add noise. The listener should read clearly without changing behaviour.

Today TtsInitListener keeps three fields: prefs, activity, and a Ref.BooleanRef named initState. onInit starts by copying all three into locals, and it renames initState to ttsError on the way. The null checks and the rest of the method then work on those locals. The local name already says what the holder is for, an error flag for TTS, so the field name is the misleading one. I'll rename the field to ttsError in both the declaration and the constructor. Then I'll drop the three local copies so onInit reads the fields directly. The names match, so nothing else in the method has to change.

Because the locals only mirrored final fields, removing them doesn't change behaviour. The BooleanRef is still shared, so writes to its element reach the caller as before. The field is public, so I need to check for any outside access by the old name initState. Sibling listeners get the same cleanup of redundant locals. A test should confirm that a failing init still sets the shared flag the caller holds.